Our single-argument function classes extend the project's own LambdaBase and implement local interfaces like Function12 and UnaryFunction. They also return Unit through local holders such as UnitValue and Unit2. Kotlin callers that expect a standard one-argument function cannot take these objects directly. They should present as ordinary Kotlin one-argument lambdas that return the standard Unit.

SingleArgLambda is one class carrying many behaviours. The int kind picks the branch in invoke, and the shared instances such as parcelableBundle and matchParentLayout fix one kind each. Today it extends LambdaBase, implements Function12, and branches with no real result return UnitValue.INSTANCE, already typed as kotlin.Unit. Because the class uses local types, anything wanting a kotlin.jvm.functions.Function1 needs an adapter. I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE directly. The kind switch, the constructor arguments (arity 1, kind) and the branch bodies stay as they are.

The same swap applies across the sibling classes: ResultEmitter, UrlEventHandler, ShareMapper, MappedFunction, MockResponses, PlaybackCallback and others, including the ones that used Unit2. After that, I still need to check whether LambdaBase, Function12, UnaryFunction, UnitValue and Unit2 have any users left. A test should call a few shared instances through a Function1 reference and check that the side-effect-only kinds return kotlin.Unit.INSTANCE.